Code that looks up the theme's size values by the name "dimensions" has no matching entry on SolarCompositionLocals, so it cannot read sizes through the public accessor object. Expose the same size values under that name too, with no change to what LocalSolarSize returns.

SolarCompositionLocals is a public object that forwards each accessor to a composition local on theme: LocalSolarColorScheme to theme.LocalSolarColors, LocalSolarSize to theme.LocalSolarSize, and so on. It already gives the colours a second name, as the doc comment notes, so one local can be reached under two names. Sizes have only LocalSolarSize. Callers that ask for dimensions probably expect a SolarSize, and there is no entry for them to use.

I will add LocalSolarDimensions as a getter typed ProvidableCompositionLocal<SolarSize> that returns theme.LocalSolarSize. I will not create a separate composition local. With two locals, a value provided through one would not be seen through the other, and the theme would have to provide both. The getter returns the same instance, so providing either name sets both. Other files, probably the consumers, still need a look. A test should check that LocalSolarDimensions and LocalSolarSize are the same object and that a provided SolarSize can be read through both names.